The static IP helpers in the Wi-Fi network config utilities do not set what callers ask for. A static IP configuration always gets a /16 prefix, whatever netmask is passed, so a 255.255.255.0 mask ends up with the wrong subnet. The legacy static-IP path stores "0" for the use-static flag and the literal "1" as the IP address, so static IP never turns on and the address is lost. The ping helper also leaves the child process open. All of these should follow their inputs and release their resources.

In the static-assignment branch, the code sets the IP assignment to "STATIC" and then calls setIpAddress with a hardcoded prefix length of 16. It never looks at the mask parameter, so any network that is not /16 gets a wrong route and broadcast. I will derive the prefix from the mask by resolving it with InetAddress.getByName and summing Integer.bitCount over each byte, masked with 0xFF so the sign does not matter. A bit count assumes a contiguous mask, which is normal for dotted netmasks. A malformed or empty mask probably throws UnknownHostException, and the existing catch already handles that for the IP and gateway. One thing I still need to check is how an empty mask string resolves, since getByName can treat it as loopback. I prefer this over adding a lookup table of common masks because it handles every valid mask with no special cases.

In setV3DownStaticIp, the two values are simply swapped or wrong. "wifi_use_static_ip" receives "0", and "wifi_static_ip" receives the constant "1" instead of ipAddr. I will write "1" to enable static IP and store ipAddr as passed, matching how dns, gateway and mask are already handled. I will also update the Javadoc to include ipAddr.

In the process-exec helper, after waitFor returns I will call p.destroy() so the process's streams and handles are released before the status check. Tests should check that masks such as 255.255.255.0 give 24, 255.255.0.0 gives 16 and 255.255.255.255 gives 32. They should also check that the Settings keys end up holding "1" and the given IP.